The application-wide accessor that returns the currently logged-in user has an unclear name, getUser_2(). Call sites in address editing, order confirmation, shop order pagers, product assessment and the main screen read it to decide whether someone is logged in, which user id to send and whether a usable courier is attached. The name hides that meaning and invites confusion with other user accessors. I want one descriptive name that plainly says it returns the logged-in user, used consistently everywhere. No user-visible behaviour should change.

Today every screen that needs the session user calls MyApplication.getInstance().getUser_2(). In this activity it gates opening the address book: with no user, the login screen opens and this one closes. It decides whether CityGridView is built with true or false, based on whether the user has a courier with getDeleteFlag() == 0 and getLocked() == 0. It supplies the user id for new sender and receiver addresses, with 0 sent for a sender when nobody is logged in. It chooses the courier id, or 0 or "0", passed to the add and modify sender DAOs. After a successful response it updates the default sender address and the local SenderAddressDBHelper and ReceiverAddressDBHelper caches.

Nothing here is broken functionally. The problem is the name. "User_2" says nothing about which user it returns or why there is a second one, so anyone reading these conditions has to look up the accessor to learn it is the session user. The pattern repeats many times per method, which makes the confusion costly and easy to spread.

I will rename the accessor to getLoginUser() in MyApplication and update every caller in the same change, not add getLoginUser() as an alias next to the old one. An alias would leave two names for the same thing, and new code could keep using the opaque one. A full rename makes the compiler list every call site. The callers here, in ConfirmOrderActivity, PdtOrderAssessmentActivity, PdtOderPayedPager, PdtOderNoPayPager and MainActivity all switch over together, along with further files. Afterwards I need to search the project for any remaining getUser_2 text, including comments. One comment in modifySenderAddress names the method explicitly and must follow the new name.

This is a pure rename, so each call site should read exactly as before apart from the method name. I will not restructure the repeated getInstance() chains or cache the user in a local while I am here. That would mix a behaviour-sensitive refactor into a mechanical one, and a user could log out between calls in ways I would rather not reason about in this change. The null checks, the order of the courier locked and deleteFlag tests, and the 0 and "0" fallbacks all stay the same. The dereference in modifySenderAddress before its null check, and the unconditional dereferences in addReceiverAddress after its early return, in PdtOrderAssessmentActivity, and in MainActivity.getSendCoupons, keep their current shape. Any change to how they handle a missing user belongs in its own change, not hidden inside a rename.

Beyond MyApplication and the callers, I still need to check whether anything reaches the accessor by its string name. That could be reflection, a JSON or bean property mapping on MyApplication, or ProGuard keep rules. A getter named getUser_2 could be exposed as a "user_2" property somewhere, and renaming it would silently change that key. I also need to check whether a separate getUser() accessor exists, so that the new name does not collide with it.

For tests, the build itself is the main guard, since any missed caller fails to compile. Beyond that, I want behaviour pinned at the branches that depend on the user. With no logged-in user, addReceiverAddress should return the form's address without a request, and the sender add request should carry user id 0 and courier id 0. With a user whose courier is locked or deleted, the courier id sent should be 0. With a valid courier, its id should be sent and the city grid built with false. After a successful add or modify, the default sender address and the local cache should update only when a user is logged in.